The title-bar activities lack a few things a live-preview screen needs. There is no shared way to show a waiting indicator while a device answers, to go full screen with the system bars hidden and come back, or to keep the display awake while video plays. Each preview-style screen would otherwise repeat this window handling itself. The title-bar base should offer all of it. A screen that draws its own loading view should still be able to ask for the standard dialog. Callers need to learn when full screen starts and ends, so they can hide or show their own title bar and controls.

Today `TitlebarBaseActivity` extends `BaseActivity` and holds only `mTitlebar` and thin setters for the title and the right button. The upcoming preview screen extends it. That screen needs a waiting view while a camera replies, full-screen playback, and the screen kept on, and none of these exists at this level. I'm adding the helpers here so every title-bar screen gets them. I'm also adding a `context` field set to `this`, for the lambdas and popups the preview code creates. It is only a reference taken at construction, so it must not be used for resources before `onCreate`.

For waiting, `showWaitingView` calls `showLoading()` virtually, so a subclass that overrides `showLoading` with its own in-page indicator gets that indicator. `showLoadingDialog` calls `super.showLoading()`, which binds to the inherited implementation and gives the dialog form even when the subclass has overridden it. I use that split instead of a flag parameter.

For full screen, I set `SYSTEM_UI_FLAG_FULLSCREEN`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY` on the decor view, so a swipe only reveals the bars for a moment. `exitFullScreen` resets to `SYSTEM_UI_FLAG_VISIBLE`, which also clears any other UI flags a screen may have set. The screen hides its own title bar and controls, so I notify through a listener with true or false and accept a null listener. I'm reusing `QvActivity.OnFullScreenListener` rather than defining a new interface, so callers share one type. I still need to check that it exists with `onFullScreenChanged(boolean)`. `setScreenActive` adds or clears `FLAG_KEEP_SCREEN_ON`.

Tests should check that the window flags are set and cleared, that the listener gets true and then false, that a null listener doesn't crash, and that `showLoadingDialog` reaches the base loading even when `showLoading` is overridden.